The touch-calibration screen extends the project's own `BaseActivity` and hides its toolbar title through a nonstandard `hideTitle()` call on the support action bar. It should rely on the standard AndroidX activity and action bar API, matching the screens that already extend `AppCompatActivity`.

Right now `TouchScreenAnalyzeActivity` extends `f.BaseActivity`. In `onCreate` it sets the toolbar as the support action bar, turns on the up button, then calls `getSupportActionBar().hideTitle()`. That is not a standard `ActionBar` method, so the screen depends on whatever `BaseActivity` and the action bar wrapper add. Other screens such as `MainActivity` and `ScreenColorTestActivity` already extend `AppCompatActivity`, but they use unclear one-letter calls like `E()`. I plan to switch this activity's superclass to `AppCompatActivity` and replace `hideTitle()` with `setDisplayShowTitleEnabled(false)`. That has the clear intent of keeping the up arrow and hiding the title text. The same change goes into `AboutUsActivity`, `TouchTestActivity`, `PrivacyPolicyActivity` and `ExitScreen`.

Before I drop `BaseActivity`, I still need to check whether this activity calls any other helper it provides. If it does, that call needs a standard equivalent here. `AppCompatActivity` already provides `setSupportActionBar` and `getSupportActionBar`, so those calls stay as they are. A quick manual or UI test should confirm three things: the toolbar shows the up arrow, no title text appears, and the tap-sampling flow behaves as it did before.